The favourite-shops test seeds its data by writing rows straight into the stub server's favourites table. That skips the endpoint the shop page really uses to add a favourite, so the test can pass even if favouriting through the app is broken. The test should create favourites the way a user does, as the logged-in phone, and fail if the server rejects the request.

Right now the `favourite` helper in FavoriteShopsTest takes a lock on `app.server.state()` and adds a row to the "favorites" table with phone, shopId and `State.now()`. It never goes through `/favorite/add`, so the test never checks that path. The test then calls `app.login(PHONE)` on its own to become that user. I want the helper to log in as the phone with `app.login`, keep the token, and call `Kit.call(app, token, "/favorite/add", "shopId=" + shop)` for each shop. I'll assert that each reply contains `"data":true` so a rejected add fails right there and not later as a wrong count. Making the helper take `long...` turns the five-shop loop into one call. The helper now throws, so the test method needs `throws Exception`, and the file needs the `assertTrue` import.

Logging in inside the helper has a side effect I have to watch. After `favourite("13800000042", 2)` the session belongs to that phone, so the next `app.login("13800000043")` must stay in place for the empty-list check to run as a different user. Later, `favourite(PHONE, …)` leaves PHONE logged in, so the separate `app.login(PHONE)` is no longer needed, assuming `app.login` does switch the current session. The rest should still be pinned: the empty view for the other user, the shop count and distances, and that tapping a row opens the right shop. That last check matters because the pull-to-refresh list now offsets click positions in its listener instead of adding a header row.